The transaction list adapter has two problems. Its LayoutInflater is static and is overwritten by every new adapter, so each instance inflates rows with the inflater of whichever activity created an adapter last. Ordinary rows can also keep the centred text of a recycled "showmore" row. Each adapter should use its own activity's inflater, and normal rows should always show the destination number in normal alignment.

The inflater field in TrxAdapter is declared static, and the constructor reassigns it. All instances therefore share the inflater of the most recently built adapter's activity. That can tie rows to an activity that is gone, and probably keeps it from being garbage collected. Making the field a plain instance field fixes this at the root. A lazy static guard would still pick one activity for everyone, so it is not an option. The same static pattern appears in the sibling adapters, which get the same correction.

In getView, the "showmore" branch sets notujuan's gravity to CENTER and adds the centring layout rules. The else branch clears those rules with 0 but never touches gravity. A recycled "showmore" view then shows an ordinary row's number centred. I reset the gravity to TOP | START in the else branch, which I take as the default, and update the comment so it mentions gravity. A test should bind a "showmore" item, then rebind the same view to a normal item, and check gravity, rules, colour and typeface. It should also check that two adapters built from different activities each inflate with their own.